Several classes in the update flow still use placeholder names that say nothing about what they hold. Examples are obj, obj2 and b for constructor and invoke parameters, th and th2 for caught exceptions, and string or string3 for error messages. Reading UpdateTaskContinuation means tracing each value back to learn what it is, for example which parameter is the completion continuation and which is the byte that picks the variant. The names should describe their roles so the code reads on its own. Behaviour, messages and public signatures must stay exactly as they are.

UpdateTaskContinuation is a SuspendLambda with two constructors. One takes two objects, a completion and a byte. The other takes one object, a completion and a byte. Inside, the byte is stored in variant, the first object of the two-argument form in input, and the remaining object in captured. The parameters are still called obj, obj2 and b, so anyone reading them has to match each assignment against a field to see what it means. invoke has the same problem. Its first argument is the value handed to create, and obj2 is cast to Continuation and passed as the completion in every branch of the switch on variant. Naming them value and completion, and the constructor parameters input, captured and variant, makes the wiring obvious at the signature.

The catch blocks have the same trouble. The socket connect path catches IOException as th, closes the socket and rethrows. The file-reading path catches Throwable as th and rethrows it with closeFinally in a finally block. The install path has nested catches named th2 and th, one around copying the input stream and one around writing the session's output stream. With two generic names nested together it is easy to mix up which stream is closed with which exception. I want copyFailure for the inner catch and writeFailure for the outer one, so each closeFinally call reads against the stream it belongs to. The simpler single catches become failure, including the RuntimeException handler that wraps into "Android didn't take the update. (...)".

The key-store path builds a message from getMessage, falling back to the simple class name, in two separate catch blocks called string and string3. They sit in sibling catch clauses, so their scopes do not overlap and both can be called message. The IOException text "The phone's key store failed: " plus that message stays identical.

I am deliberately not restructuring anything. The nested try/catch around copyTo and fsync, the catch of IOException that only rethrows, and the throw-in-try-with-finally shape in the file reader all look awkward. Folding them into try-with-resources or a shared helper is tempting. But this change is about readability of names, and changing the control flow could alter which exception is thrown or suppressed when a close fails. The local names in the invoke switch, such as uItemCount, ce2 and pl02, are also unclear. I am leaving them for now to keep this pass to the parameters and catch variables. They probably deserve a later pass.

Edge cases are limited because renames do not change semantics. I need to check that no new name shadows a field or another local in the same scope. captured and input are field names, but the constructors already assign through this., so the parameters shadowing them is fine. Renaming invoke's second parameter to completion must not clash with anything in the method. The same cleanup applies elsewhere: ProviderFactory's constructor byte becomes kind, a permissions string in ValueValidator gets a descriptive name, and a warning string in UpdateActionContent as well.

Tests should not need changes. The existing behaviour worth pinning is that a failed socket connect closes the socket and rethrows the same IOException. Another is that a key-store exception with a null message produces the class simple name in the IOException text. A third is that a RuntimeException during install is wrapped with its cause kept. If tests covering these exist, they should pass unchanged; otherwise adding them guards this refactor.